The noble-level icon in the fan-record list comes from the old `gift2.BadgeIconProvider`. Other places showing noble records, like the public-screen chat and the live-room notification, are moving to one icon source. This list should use that same source so the icon matches everywhere.

Right now `CommunityRecordFragment`, when a record is a noble change, hides the `FansBadgeView`, shows `iv_noble_level`, and sets its image from `BadgeIconProvider.getInstance().getNobleLevelIcon(record.iOpRecord)`. The public-screen list view and `NobleFansRecordNotifyViewHolder` are being moved to `NewGiftIconHelper.getInstance().getNobelIcon(iOpRecord)`. If this fragment stays on the old provider, the same noble level could show a different drawable here than in chat. The call is also a different method, `getNobleLevelIcon` rather than `getIconRes`, and I can't assume they return the same drawable.

So I'm swapping the import and calling `getNobelIcon` with the same `iOpRecord` argument. The visibility handling and `operationText` stay the same. I still need to check what `getNobelIcon` returns for an `iOpRecord` it has no icon for, since `setImageResource` is given that value directly. A test should confirm that a type-1 record shows the same icon resource this helper gives for that level.